The SSP splash ad can get stuck. When the ad request fails at the network level, or when handling the response throws anything other than an encoding error, the error is only logged. The host app is never told to move on to the next ad source. Skipping, or a late failure arriving after the splash has already been dismissed, can also hit a handler that is already gone. Every failure should fall back to the next ad, and it should do so only once.

Right now the request's onError callback in SspSplashAd only logs, so a timeout or connection failure leaves the splash blank and listener.nextAd() is never called. The response handler catches only UnsupportedEncodingException. That means a bad payload, a JSON parse failure or a view error escapes the catch, and the same silent stall happens. I'll have onError call reflux with the exception text. I'll also widen that catch to Exception and call reflux from it. The sibling ad classes use this same pattern for their identical catches, so they should change in the same way. While I'm in the download-success branch, I'll drop the local re-parse of lastCache into a fresh wxad. loadUrl should probably use the wxad already in scope instead of a second parse of the cached string.

Sending more paths into reflux raises a double-fire risk. An error can arrive after skipEvent or the countdown has already dismissed the ad and nulled mHandler. I'll use mHandler == null as the "already finished" marker, and reflux will return early when it sees it. skipEvent will also check mHandler != null, so a second skip doesn't call removeMessages on null or send onDismiss twice. A test should check four things: a network error produces exactly one nextAd, a malformed response also produces nextAd, a reflux after dismissal does nothing, and a repeated skip does not crash.